In the compose editor's text alignment popup, tapping the third row, the one labelled "right", does not right-align the selected text. Instead it triggers the image resize action. That row should right-align the current selection, as its label promises.

The alignment popup's item click handler sends row 0 to onAlignmentClicked and row 1 to onHighlightColorClicked. It sends row 2 to onResizeImageClicked. Any other position only closes the popup. Row 2 is the row whose icon is described as "right", so a user who picks it gets an image resize instead of right alignment. The style bar listener interface has no callback that means "align right". I'll add onAlignRightClick to it, next to the existing callbacks. Then I'll point case 2 at it and update the comment above the switch to match.

onResizeImageClicked stays in the interface, because other callers probably still use it. Every implementer of the listener now has to provide onAlignRightClick. The activity's version should probably run the editor's justifyRight command. Those implementers still need checking.

The test should open the alignment popup on a selection and confirm that row 2's icon is described as "right". It should then click that row and check that the editor's last evaluated script contains document.execCommand('justifyRight'.